The popular rank banner sometimes rotates faster than every 5 seconds, skipping entries or flickering. This happens after new data is set while a rotation is already scheduled, or after an animation ends. Only one pending rotation should ever exist, so rotation keeps a steady interval.

PopularRankView schedules rotateTask with ThreadCenter.postDelayedUITask for 5000 ms in two places. One is when data is set and rankInfos has more than one entry. The other is inside the animator end callback, when the view isn't paused, data is non-null and there is more than one rank. Neither place cancels a rotateTask that is already queued. So if data is set again while a rotation is pending, or the callback fires while another post is outstanding, two or more copies of the same task pile up. The rotation then speeds up, and it can compound with each cycle.

The simplest fix is to call ThreadCenter.removeUITask(this, rotateTask) right before each postDelayedUITask. Posting then replaces any pending rotation instead of adding another. I'd rather do that than track a "scheduled" boolean, because the remove is idempotent and cannot drift out of sync with the queue. A test should set data twice in quick succession and check that exactly one rotation happens per 5 seconds.